The Facebook sign-in test registers the Facebook login screen with the package manager by hand, pretending that part of the environment exists. The test should instead depend on what the app really declares, so that it fails if the Facebook activity ever goes missing from the shipped app.

Today `facebookSignInOfANewUserGoesOnToSignUp` calls `FacebookSdk.sdkInitialize` and then builds an `ActivityInfo` for `com.facebook.FacebookActivity` under the app's package name. It adds this to the Robolectric package manager through `addOrUpdateActivity`. Only then does it launch `SignInActivity` with the `FACEBOOK` step and hand the SDK's callback a `LoginResult`. The hand-made entry is probably there because the login flow checks that the Facebook activity resolves, and the test environment did not see the merged manifest that declares it. That hides exactly the setup mistake a real device would hit.

I will drop the fake registration and keep `sdkInitialize`, because the SDK's init provider still does not run for the process and its servers can't be reached. Whether the Robolectric run now picks up the merged manifest, including the library's activity, still needs a look in the build setup. If it does not, starting the Facebook step will fail to resolve the activity. The sibling tests are losing their per-test backend tweaks in the same spirit, so the shared fixtures probably need matching updates. The test should still pin that a new Facebook user ends up on sign-up, now without anything registered by hand.